The callback vtable for Outlook's Store interface still builds its method table from the old Outlook wrapper package under com.evnorex.os.windows.outlook.outlook. Those wrappers are being replaced by the relocated ones under com.evnorex.personal.outlook and its api subpackage, and the sibling vtables for report, task request and mail items are moving over at the same time. Until the Store vtable moves too, it depends on the old package and mixes two generations of wrapper types. It should describe the same Store interface with the same callbacks in the same order, using only the new wrappers.

Today _StoreVTBL extends IDispatchVTBL and registers a fixed list of VirtualMethodCallback entries through addMembers. Each entry gives a Java method name, an HResult return, and a parameter array, usually one Pointer wrapping an instance of the expected out type. That instance only tells the marshaller the shape of the value. The out types come from the old package: _ApplicationImpl, OlObjectClass, _NameSpaceImpl, OlExchangeStoreType, MAPIFolderImpl, _FoldersImpl, _RulesImpl, _PropertyAccessorImpl and OlSpecialFolders. The rest are jniwrapper types like BStr, VariantBool, IDispatchImpl and IUnknownImpl, and they stay as they are.

The work is driven by the package move. The other item vtables being changed now import from com.evnorex.personal.outlook and com.evnorex.personal.outlook.api and use the new names, OutlookApplication, ClassProperty, SessionObject, OutlookFolder and PropertyAccessorDispatch among them. If the Store vtable keeps the old imports, it stays tied to a package the rest of the code is leaving, and it stops compiling once the old classes go. So I map each old type to its counterpart. The enums become ExchangeStoreType, ClassProperty and FolderType in the api subpackage. The interface wrappers become OutlookApplication, SessionObject, OutlookFolder, Folders, RulesWrapper and PropertyAccessorDispatch in the parent package. I use the same mappings as the sibling files so the Store vtable agrees with them.

I could rebuild the member list or reorder it while I'm here, but I won't. The comment above addMembers says later members belong after the existing ones so slot positions stay put. Outlook calls these callbacks by vtable index, so any change in order or count would send calls to the wrong Java method. I only swap the type inside each Pointer. Method name strings, entry order, HResult returns and the trailing integer on each entry stay exactly as they are, and the jniwrapper types are untouched.

Two entries need extra care. getRootFolder and getSpecialFolder both return folders, so both move to OutlookFolder; mapping only one would leave a stray old reference. getSpecialFolder is also the only entry with two parameters: the folder-kind enum passed by value, then the out pointer, with a trailing 1 where every other entry has 0. Its first parameter becomes a bare FolderType with no Pointer around it, matching the old bare OlSpecialFolders, and the 1 stays. I also need to confirm that each new class has a no-argument constructor and has the same marshalled size as the old one. That is probably true for the enum wrappers and the IDispatch-based wrappers, but I should check rather than assume.

Beyond this file, every other vtable and implementation class that imports the old package has to move in the same pass. Several sibling vtables are already being changed, and I should search the project for any remaining references to com.evnorex.os.windows.outlook.outlook before the old package is dropped. The Java methods these callbacks are bound to by name, such as getRootFolder and getSpecialFolder on the Store server class, probably declare the old types in their signatures too, and they need to change to match.

A test should build the Store vtable and check that the member count and the method names are in the same order as before. It should check that each slot's out parameter wraps the expected new type and that getSpecialFolder still takes two parameters with the enum first. It would also help to check that no class from the old package is still loaded when a Store callback object is created.